In the audio player, when the play mode is set to download, tapping a track that is not in the cache yet does not download it before playing. Likewise, a download requested with autoplay never starts playback when it finishes, because the player ignores cache broadcasts. A tapped, uncached, cacheable non-live track should be downloaded first and start playing once the file is in the cache. Tracks already cached, or not cacheable, should still play at once. The download-then-play setting should behave as users expect.

Today playTrack looks up the AudioItem from the PlaylistAdapter and, if there is one and audioService exists, hands the playlist to the audio service and plays it. It never checks streamMode or whether a cache file exists. The AudioCacheServiceReceiver is registered only for the STATUS_CHANGE action, and its onReceive is empty. So even if a download were started with autoplay, nothing would react when it finished.

I'll add an early branch in playTrack. When the track is non-null, streamMode is PlayerType.DOWNLOAD, the cache service is bound, the track is cacheable, it is not a live stream, and no file exists at cacheService.getPath(track.uri), I call cacheService.download(track.uri, false, true) and return. I'm reading the third argument as autoplay. Checking cacheBound before touching cacheService avoids using an unbound service. When that check fails, playback falls through to the existing path as a fallback. Bundled or already-cached tracks skip the branch and play straight away.

On the receiving side, the filter also needs the DOWNLOADED and ALREADY_IN_CACHE actions. In onReceive, if there is a playlist and the AUTOPLAY extra is true, I resolve FROM_URI with playlist.indexOfUri and call playTrack when the index is non-negative. The file exists by then, so playTrack won't loop back into a download, provided the cache file is in place before the broadcast fires. That ordering in the cache service still needs a look. An unknown URI, for example after the playlist changes, is ignored. Tests should pin down two things: an autoplay broadcast plays the matching track, and in download mode a tapped uncached track is downloaded rather than played while a bundled one plays immediately.